The date-picker custom layout in PersonalActivity still wraps its findViewById lookups in explicit TextView casts. These are redundant now that findViewById is generic. The code should match the cleaner style used in the sibling MineInfoActivity picker, so the two stay consistent and free of lint noise, with no change in behavior.

In PersonalActivity's customLayout callback, tvFinish and tvCancel are fetched with v.findViewById and then cast to TextView. findViewById is probably generic at the SDK level this project targets, so the return type is inferred from the assignment and the cast adds nothing. It is probably also flagged as a redundant cast. MineInfoActivity's picker already assigns straight from v.findViewById without a cast, and that file is getting tidied at the same time, with fully qualified View.OnClickListener references shortened and an unused params map removed along with its Map/HashMap imports. I want PersonalActivity to read the same way.

The fix is just to drop the two casts. Runtime behavior stays the same: inference still yields a TextView, and the existing comment still holds that a missing id gives null and a crash on setOnClickListener. I'm not touching the click handlers or the dismiss logic. No new test is needed. A build plus the existing picker flow, confirming that Finish and Cancel still respond, is enough.